The code that prints the signing key hash in MainActivity passes a bare 0 to Base64.encode, so a comment has to explain that 0 means the default encoding. The wanted outcome is the same logged output, with the call saying plainly which encoding it uses. This matches the cleanup of magic values elsewhere.

Right now the loop in MainActivity goes through the package signatures. For each one it takes a SHA-1 digest and Base64-encodes it with a literal 0 flag, then logs the result under "hash key". The 0 is a magic number, and a two-line comment is the only thing that says it is the default encoding and that the output ends with a line break. Writing Base64.DEFAULT in the call carries that meaning in the code. The comment can then shrink to one line about SHA-1 and the trailing line break.

Base64.DEFAULT has the value 0, so the logged string stays exactly the same, trailing newline included. I am keeping the trailing newline because this is a readability change, not a change in behaviour. This is the same kind of cleanup as using Snackbar.LENGTH_SHORT in place of -1 and a named extra key elsewhere. Nothing else depends on this change. A check would only need to confirm that the logged hash is the same as before.